The volunteer application screen lets people submit without agreeing to the volunteer agreement. It should stop them and ask them to read and accept it first. Also, when the server rejects an application, the screen must not go on to use missing response data.

Right now `apply()` goes straight into reading and checking the form fields, starting with the blood field `etItem1`. The comment there says the first empty field shows a toast and returns, so nothing is sent. Nothing checks `isOk`, which is probably the checkbox state for the agreement. Before any field work, I add a guard on `isOk` that shows "请阅读并同意志工协议" and returns. That way the agreement comes first, and no request is built without consent. Putting it with the field checks keeps one early-return style. Disabling the submit button would mean adding state listeners elsewhere.

In `onSuccess`, the code reads `model.data.getVolunteer_id()` without looking at `model.code`. A business-level failure probably arrives with null or partial `data`, and then we would go on to the hotline or payment paths. I return early when `code != 1`. I am not sure whether the callback base class already shows the server message in that case. That needs a look, because the user may get no feedback. Tests should check that with `isOk` false, `getZgApply` is never called and the toast appears. They should also check that a response with a non-1 code does not move on to the offline hotline or payment flow.